When the IU check returns a blank IU, or the response is not successful, the app only refreshes the carpark points UI, and it does so on the callback's own thread. The user should instead see the wallet set-up dialog, shown on the UI thread.

Today `IuCheckCallback.a` calls `CarparkPointFragment.refreshPointsUi(owner)` in two cases: when `httpResponse.j()` holds and the parsed `IUResponse` has a blank IU, and when `j()` is false. Both calls run directly on the callback's thread, which is probably a network thread. That is the wrong action, since a user without an IU needs the wallet set-up prompt, not a points refresh. It is also the wrong thread for any view work. The progress dismissal just below already goes through `runOnUiThread`.

I could wrap each call in `runOnUiThread` here. Instead I'll have `CarparkPointFragment` expose one helper that posts the dialog to the UI thread, so the fragment owns both the dialog and the threading, and both branches call it. The existing code assumes `owner.getActivity()` is non-null, and the new path relies on that too, so a detached fragment still needs a look.

Tests should cover three cases:
- A blank IU shows the dialog on the main thread.
- A non-blank IU shows no dialog.
- A failed response shows the dialog.

In every case, progress must still be dismissed.